The error-handler parameters on the shared Rx error-mapping helper are named after specific failure cases (invalid order state, guest locked, unknown, internal). That makes call sites like the deep-link use case hard to read and misleading. Rename them to describe broad error categories and update callers so the handling still behaves as before.

Today DeepLinkUseCase passes its handlers to mapWithErrorHandlers as onInternalInvalidOrderStateError, onUnknownError, onGuestIsLocked and onInternalError. The first of these already checks whether the error is XException.OrderException.InvalidOrderStateException, and its comment says other errors also reach it. So the name is narrower than what the handler actually gets. The helper's parameters are being renamed to category names: onServerBusinessError, onNetworkConnectionError, onAppBusinessError and onAnyError. This call site has to follow. I keep every lambda body as it is: the retry error message, the switch to the main screen, and the Logger call. Each one just moves to its new name, so the behavior should probably not change. The routing inside the helper still needs a look to confirm that.

The import of app.rx.s also has to change. The helper module probably no longer exports a function called s, so I import toObservable under the alias s and leave the existing usages alone. I still need to update every other caller of mapWithErrorHandlers in the project. A test should check that each error type still produces the same NavigationAction or ErrorWithRetryAction as before.